There is no test for editing a nickname from the me tab and seeing it come back. A user opens the me tab, goes to settings, taps the nickname row, changes the name in the editor and sends it. The me tab should then show the new nickname at once, from the results handed back through each screen. After a staleness refresh it should still show the new name. Without a test, a break anywhere in that chain of screens and results can go unnoticed.

The test class already drives the me tab through Robolectric. It signs in with a mobile number and opens ActivityPersonalInfoDetails. From there it follows the intents the app starts, as the profileSettings helper does for the profile settings screen. What nothing pins down is the full round trip for a nickname edit. That trip runs from the tab's detailsFragment view model, clicking ib_more, into ActivityPersonalInfoSettings. The relativeLayout_nickname row then leads into ActivityEditIntroductionOrNickname, and the results are passed back up.

I want one test that follows that path the way the app does. It waits until head(model) has loaded a nickname. It checks that the editor opens prefilled with the current name, "小明". It sets "小明同学", clicks btn_send and waits for the editor to finish. Then it hands the editor's result code and intent to settings, and the settings result to the tab, through receiveResult. Right after that, without any extra fetch, head(model) should already show "小明同学". That shows the value travels through the activity results and not only through a later reload.

I also call refreshIfStale and wait until the reloaded nickname still reads "小明同学". This guards against the server not storing the edit, or a refresh putting the old name back. I use contentEquals on String.valueOf because the value may be a CharSequence or null while loading. I reuse the existing meTab, signIn, head and ServerTestApp.waitFor helpers rather than adding new ones. Whether the seeded user for "13800000001" really has the nickname "小明" still needs a look in the test server setup.